The activity and fragment injector maps in the app component are created with a size hint of zero. The comments above them say the hint should match the number of entries, and it does not. The hints should agree with the entries: 42 for activities and 60 for fragments. That way the maps are sized correctly, and the comments stay true for whoever adds or removes an activity or fragment next.

Right now activityInjectorMap() and fragmentInjectors() both call MapBuilder.newMapBuilder(0) and then chain a long run of put calls. The doc comment on the activity map says the number passed to newMapBuilder equals the entry count, and it gives 41. The comment on the fragment map makes the same claim. A hint of zero matches neither comment. The map probably still fills up correctly, since the hint is likely only a starting capacity, but it gets resized repeatedly as entries go in. It also leaves the documented rule broken.

The fix is to pass the real counts: 42 for activities and 60 for fragments. I count the put calls in each chain to confirm these numbers. I also change the 41 in the activity comment to 42 so the comment matches the code. I am keeping the literal constants and not computing the size some other way, because the comments already tell maintainers to keep the number and the puts in step. A check would be useful: each returned map's size should equal its hint, and each injectable class should map to a provider. That would catch a missing put or a duplicate key.